NudgeDataSerializer no longer matches the model types it handles. It keeps the decoded asset and ctaData as ImageInfo and Cta2 values, but the serializers it uses for those fields do not produce those types, so the deserialize path does not type-check. I want the serializer to agree with the actual AssetDetails and CtaData types, so the module builds and NudgeData round-trips correctly.

Right now NudgeDataSerializer uses AssetDetailsSerializer for element 1 in three places: childSerializers, serialize and deserialize. It uses CtaDataSerializer for the CTA element. In deserialize, the locals that collect those values are typed ImageInfo? and Cta2?. The value decodeNullableSerializableElement returns, and the previous value passed into it, have to match the serializer's type, so these locals disagree with what is decoded. Probably the NudgeData constructor at the end also expects AssetDetails and CtaData. Other serializers in the project have the same kind of drift: the Cta, Cta2 and VerificationPromptMedia serializers are being retyped at the same time.

For the asset, I switch to AssetDetails.serializer(), the class's own generated serializer, rather than keeping the handwritten AssetDetailsSerializer. That matches how FestiveLockerDetailsSerializer and VerificationPromptBottomSheetSerializer now call Cta2.serializer() and VerificationPromptMedia.serializer(). All three uses must change together, because childSerializers has to line up index-for-index with the descriptor and the encode/decode calls. CtaDataSerializer stays; only the ctaData local becomes CtaData?. The rest of deserialize is left as it is, including the null handling and decodeBits setting bit 2 for index 1. The KDoc still says the serializers yield ImageInfo and Cta2, so it needs a look. A test should round-trip NudgeData with asset and ctaData both present and absent, and check that the encoded keys and nesting are what clients already send.